The add-category dialog in the global index screen is built against dialog classes that come from bare packages: TDialogHolder, BindViewListener and DialogClickListener. Other parts of the app already use the com.timmy.tdialog library, including its BindViewHolder. This mix makes the fragments inconsistent, and it leaves them tied to types that the project is moving away from. This screen, and the other fragments that show the same kind of dialog, should use the TDialog library types directly. The dialog's behaviour should stay the same: layout, sizing, title text, and cancel/confirm handling.

In ChildGlobalTrendFragment, buildAddCategoryDialog builds addCategoryDialog through TDialogHolder.Builder. It binds the title with a BindViewListener and handles tv_cancle and tv_confirm through a DialogClickListener, whose onViewClick receives a TDialogHolder. The callbacks already take a BindViewHolder, and the other fragments in this migration import it from com.timmy.tdialog.base. That tells me these holder and listener types are a parallel surface over the TDialog library. Keeping them means every screen depends on unclear wrappers instead of the library API that everything else uses.

The simplest fix is to swap the types one for one. The field becomes a TDialog. The builder becomes TDialog.Builder. The listeners become OnBindViewListener and OnViewClickListener, and the click callback takes a TDialog. The builder chain stays the same: setLayoutRes, the width and height aspect calls, addOnClickListener and the dismiss listener. So the dialog should look and behave as it does now. I could keep the wrapper and only change what it forwards to, but that would keep the indirection this work is meant to remove.

In this file the bind callback already calls setText, so nothing changes there. The sibling fragments, ChildTrendSecondFragment, ChildTrendPairNoKLineFragment and ContractStatisticsFragment, need the same import and type swap. Their bind code also calls the short holder methods f and g, which I map to setText and the text-colour setter. One thing I still need to check is JgzUtils.tdDialogDismiss. It now receives a TDialog, so its parameter type has to accept that. Any other caller that still passes the old holder has to move with it. Since this is a rename, the main check is that the project compiles. I would also open the add-category dialog by hand to confirm that the title shows and that cancel and confirm still dismiss it.